The static helper that hands out the class log tag in PriceFetcher, and in the other sync tasks, is named `nextId()`, though it just returns a constant tag. Readers take it for an ID generator. It should get a name that says it supplies the log tag.

In PriceFetcher, `nextId()` returns `TAG` unchanged, and its own doc comment already says it is the class tag used as the log tag for missing price info. Its one caller here is the `AppLog.verbose` call made when `priceInfo` is null for a product id. The name implies a counter or fresh identifier, which it is not. I'm renaming it to `logTag()` and updating that call site. The returned value and the log message stay the same. The method is package-private static, so other classes in the package could reference it. Before finishing I still need to search for any remaining `PriceFetcher.nextId()` references.

Several sibling tasks (CategorySyncTask, CarouselSyncOperation, CatalogTask) have the same misnamed helper, so I'm renaming them all to `logTag()` together to keep one naming pattern. Where methods or comments elsewhere borrowed the confusing name, they also need updating to match. This is a pure rename with no change in behavior. Tests only need to confirm the code compiles and that the missing-price path still logs under the class's simple-name tag and marks the product INVALID.